The photo button on the vendor form does not get a proper label. It should show a photo icon with "Add photo" when the vendor has no photo yet, and "Change photo" once one is set. That way users can tell what the button will do.

Right now VendorFormContent remembers a generic ComposeLambda(19, state) under key -725167631. It passes that as the title slot to ScaffoldRenderer.renderPrimary. It is unclear what the merged ComposeLambda does for kind 19, and nothing ties it to the photo label. So I'll give kind 19 its own small class. It holds the kind and the VendorFormState, and its h method calls VendorFormUi.photoLabel(state.photoPath != null, composer). I keep the same remember key and the same renderPrimary call, so the slot keeps its identity and the other arguments stay as they are.

The label reads state.photoPath when it composes, not when it is constructed. That means it should switch between "Add photo" and "Change photo" as the photo is picked or cleared, which I still need to confirm on recomposition. ContentLambda now lives in unnamed.j, so this file and the other callers need that import. A test should cover both labels, for a null and a non-null photoPath.